Several test classes each carry a private copy of the same tiny HTTP helpers for fetching a page or posting a form to the test server. The copies have already drifted apart. They should share one implementation, so every test talks to the server the same way and a fix lands in one place.

In ProfileJobsTest, `web(intent)` reads the intent's "webUrl" extra and hands it to a private `get(url)`. That `get` opens the URL as a stream and reads the whole body as UTF-8 using a Scanner with the "\\A" delimiter. The other test classes repeat this pattern. AccountJobsTest has its own `post` that closes its output stream. ProductJobsTest posts inline without closing the output stream. StartTest's `post` sends no body at all. These are small differences, but they are exactly why one helper in TestServer is the better choice than leaving a copy per class.

Here I drop the private `get`, along with the InputStream, URL and Scanner imports it was the only user of, and statically import `TestServer.get`. The call site in `web` keeps its shape. I should probably check that the shared `get` still returns the full body as UTF-8, because page-content assertions depend on that. After the change this class should compile and run with no local network code.